Several places in the app pass bare numeric literals where framework constants exist. Examples are the Snackbar duration in the new-order time picker guard and the orientation arguments to the linear spacing decorator. Readers have to decode what 0 or 1 means, and the values can drift silently. The calls should say what they mean.

In NewOrderFragment the time title click handler checks for a missing ManualOrder or delivery type. It then shows a Snackbar asking for a delivery type first. The duration is passed as the literal 0, and a comment explains that 0 equals Snackbar.LENGTH_LONG. That comment only exists to make up for the magic number. I can pass Snackbar.LENGTH_LONG directly, which keeps the long duration and the close action the same. I then trim the comment to the part about why the picker waits for a delivery type.

The same pattern shows up in the calls to RecyclerViewLinearSpacingDecorator. The tags list in OrderDetailFragment passes 0. The customer and address suggestion lists pass 1. These match LinearLayoutManager.HORIZONTAL and VERTICAL, so I use those constants and add the LinearLayoutManager import where it is missing. Behaviour should not change. A quick check that the Snackbar still stays up the long duration is enough.